When a mini widget and a full widget are both on the home screen, tapping "add task" or "open app" on one widget can launch with the other widget's id and kind. The wrong widget is then targeted. Each widget's two buttons should always carry that widget's own id and its own mini/full flag, however many widgets of either kind are placed.

Both providers build their button PendingIntents with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct. The open-app intents from the two providers target SplashActivity the same way. The add-task intents probably resolve the same way too, since the tests expect the same action from both. So whichever widget updates last overwrites the INDEX and IS_MINI_WIDGET extras on the shared PendingIntent, and the earlier widget's buttons now report the later widget's id and kind. The mini provider's comment already admits the extras get replaced. I fix this by passing the widget index as the request code in both providers, for both buttons. That gives each widget its own PendingIntent without changing the intents themselves or what the receiving activities read. The alternative of encoding the id into the data URI would also work, but it alters the intent that SplashActivity and TransparentActivity see, and the request code is the smaller change.

In the test, checkButtons should verify INDEX and IS_MINI_WIDGET on the open-app intent too, not just on add. The mini-widget test should create a big widget after the mini one and then check the mini widget's buttons. That ordering is what exposes the overwrite, so it is what the test must pin down.